When a player's best score reaches a new rank, the menu is supposed to play the level-up sound once. In practice that sound is often silent, because it is triggered the moment the menu opens, before the sound is ready. The level-up sound should actually be heard on a new rank. It should not play if the player leaves the menu before it sounds.

Right now showRank compares the computed rank with the stored "rank" setting. If the new rank is higher, it saves it and, when soundChoice is 0, calls sound.playLevelUpSound() right away. SoundPool loads its samples asynchronously, so a play call made during menu setup usually happens before the sample is loaded, and SoundPool silently drops it. I'll post the play call on a Handler owned by Menu with a one-second delay, and say why in the showRank comment. A load-complete listener is the obvious alternative, but that would have to go inside the sound player, and a fixed delay keeps the change inside Menu.

The delay opens an edge case. onPause releases the sound, so a pending play could run against a released player. onPause therefore has to clear the handler's pending callbacks before calling sound.release(). The rank is still saved immediately, so reopening the menu does not replay the sound. The test should check four things. No level-up sound plays at setup. Exactly one plays after the clock is idled for a second. A later menu at the same rank plays none even after idling. A menu that reaches the top rank and is paused before the second passes plays none.